The window events test, eventsReachTheTokensWindowAndClosingRemovesIt, is flaky when it runs after other tests in the same JVM. Windows that earlier tests leave in the RN window manager can carry a token equal to this test's token. Events or the close check then hit the wrong window. The test should pass no matter which tests ran before it.

RNWindowManager keeps its windows in a static list named "windows", and nothing between tests empties it. The tokens seem to come from the fake clock's time. Under Robolectric that clock can give the same value in different tests, so a window left by an earlier test can share a token with the one this test opens. The lookup by token may then find the stale entry first. The test's check that the token's window receives the events and is gone after closing then depends on test order.

I could change token generation or add a reset hook to RNWindowManager. That touches production code only to help a test. So I clear the static list through ReflectionHelpers at the start of the test, before TestHost.start(). That matches how the other test classes here already reset static state, for example BundleUpdateTest with its new tearDown. The test still needs to show that events reach exactly the token's window and that closing it removes it.